The stock clue history screen has no test for its ordering. When a stock gains a newer clue, that clue should appear at the top of the history, so a user sees the latest first. A regression test should guard this.

The test class already seeds the server store and opens screens such as NewStockHistoryAct. Nothing checks the order in which its clue rows appear, though. Adding a clue later in the store array is exactly the case where the list could fall back to storage order. The history probably should put the newest date first, but I still need to check how the screen or the fake server sorts it. To pin this down, I copy an existing entry from "tre_stock_clues". I give the copy a fresh id, 7, and a show_date of "2026-12-15", then append it to the end of the array. That way storage order and date order disagree, and only date order puts it first.

The test opens the screen and waits until the first row has bound its tv_title. It then asserts that the first row's tv_time reads "2026-12-15". I take the store lock for every mutation, as the neighbouring test does. In a finally block I remove the copy so later tests see the original data.